In AdClientConfig, the field that holds the AdResponseParser is called `trackingManager`, which misleads anyone reading setupTracking into thinking it is a tracking manager and not a response parser. Please rename it so the name says what the object is, with behaviour left exactly as it is.

Right now AdClientConfig keeps a private AdResponseParser in a field named `trackingManager`. setupTracking creates it lazily when it is null, logs a warning through AdClientLog, and then sets syncData from parseAdResponse(json). The object only parses responses, so the name is wrong. I'll call it `responseParser` to match its type. The field is private, so only this class should be affected. It is still worth a quick search in case something reaches it by reflection or serialization by name.

This is a pure rename. The null check, the lazy creation, the call to parseAdResponse and its effect on syncData all stay the same. The warning text "Tracking manager is not ready." also stays, because changing a log string could break log filters or expectations elsewhere and goes beyond a rename. No new tests are needed. The existing setupTracking tests should still pass, since syncData gets the parsed result just as before.